In the event card list, the event-type label on upcoming (not ongoing) cards sometimes has the wrong background or colour. It tends to show up after scrolling, when a card that previously displayed an ongoing event is reused for an upcoming one and keeps that earlier styling. Upcoming cards should always show the label with the look defined in the card layout, however the list has been scrolled, so that users can reliably tell upcoming events apart from ongoing ones.

In `FreeAdapter`, the `ViewHolder` looks up `eventTypeIndicator` once, and `onBindViewHolder` then branches on the card's state. The `else if (!card.isOnGoing())` branch sets the today indicator's visibility and background, but it never resets `eventTypeIndicator`. Some other binding path probably changes that label's background or tint for ongoing events. Because RecyclerView reuses holders, a holder that was styled for an ongoing event and is later bound to an upcoming one keeps the old styling. That is a classic recycling leak: any property set in one branch has to be reset in the others.

I don't want to hardcode a drawable resource and colour in the non-ongoing branch, because that would duplicate whatever the layout XML defines and could drift from it. Instead, in the `ViewHolder` constructor, right after `findViewById`, I'll store the indicator's original `getBackground()` and `getBackgroundTintList()` in two fields. At that point they hold exactly the values inflated from the layout. The non-ongoing branch then restores both with `setBackground` and `setBackgroundTintList`. This needs the `Drawable` and `ColorStateList` imports. The tint list may be null if the layout defines none, and passing null back is fine. The stored drawable belongs to this same view, so reassigning it causes no sharing between holders.

To test this, bind a holder to an ongoing card, rebind the same holder to an upcoming card, and check that the label's background and tint match the freshly inflated layout. Also check that the today-indicator behaviour in that branch is unchanged.